Copying the model file out of the app's assets leaves the asset input stream and the file output stream open whenever opening, reading or writing fails partway. Both streams should be released on every path, so repeated failures do not leak file handles.

Today the copy opens the asset with `getAssets().open(modelName)`, opens a `FileOutputStream` on `dstfile`, and loops over a 4096-byte buffer. It closes both streams only after the loop ends normally. If `read` or `write` throws, control jumps to the `IOException` handler, which removes the partial file, but neither stream is ever closed. The same happens if the output stream cannot be opened after the asset stream is already open.

I want a try-with-resources block holding both streams, declared input first. If the `FileOutputStream` constructor fails, the asset stream still closes, and they close in reverse order. I keep the buffer, the loop and its `> 0` condition unchanged. An exception thrown by `close` now reaches the same `IOException` handler, which still deletes the partial file. I prefer this to manual `finally` blocks with null checks because it is shorter and keeps any failure from `close` as a suppressed exception instead of hiding the first error.

A test should force a read to fail partway through. It should check that both streams are closed, that the partial file is gone, and that the next construction copies the model again. Other spots in the project that copy or read streams probably need the same review.